The ad-network listener callbacks use meaningless parameter names like `s`, `i` and `b` for error messages, error codes and availability flags. Anyone reading or debugging the failure paths has to guess what each value means. The names should say what the values carry.

In AirPushListener.onError, the second parameter is the network's error text, but it is named `s`. That text is checked for "ad available in cache", which decides between treating the error as an interstitial load and reporting a failure. It is also concatenated into the reason passed to onFailedToReceiveAd. Calling it `message` makes that branch readable at a glance. The other listeners have the same problem: Appnext's error string, the Flurry and AdMob integer codes, and AdColony's boolean and string all use single-letter names. They get `error`, `errorCode`, `available` and `zoneId` in the same pass, so the naming stays consistent.

This is a pure rename of parameters inside overriding methods. Parameter names are not part of the override signature, so the interfaces they implement need no change. Behaviour stays identical. The null check on the message, the resetTimer call, the interstitial-only cached handling and the exact failure strings are untouched. AdColony's log line still prints the labels "b =" and "s =". Changing log text is a separate decision. No new test is really needed, though the existing failure-message strings should still match.